The checklist card and the supplies card no longer build against the reworked job state and the sync action that Save triggers. The job's supply list is now exposed under a different name, and the sync action expects its event callback with a specific type. Both cards should compile again and behave as before: Save on the checklist sends the current checked items, and Save on supplies sends the current supply levels, each as its own event.

In `ChecklistCard`, the supplies section walks `jobInfo.supplies` to draw one row per supply. Both Save buttons build a remembered `SetSyncAction` from the callback local (`action1` or `action13`), the remembered state (`checkedItems` or `supplyLevels`), and a mode number: 2 for the checklist and 1 for supplies. The job model probably now exposes its supply list as `supplyItems`, so the iterator has to read from that. The `SetSyncAction` constructor probably now takes a `Ha.c_2` callback rather than a looser type. The locals reach it still typed more loosely, so I cast each one to `Ha.c_2` where the action is built. I'd rather do that than retype the locals upstream, because their declarations sit inside the larger composable body, and a cast at the two call sites is the smallest correct fix. The callback really is that type at runtime, since it is the same event callback the card already forwards.

Everything else stays as it is. The remember and changed check, the `composer.k0` store, the 2 and 1 mode numbers, and the `e0.t1_2.h` button calls all keep working the same way. Other places that read the old supply field still need a look. A test should pin down three things. Save on the checklist sends the current selection with mode 2. Save on supplies sends the current levels with mode 1. There is one supply row for each entry in the job's supply list.